The fee details screen and the fee summary screen show the same set of views: balance, dues, discount and paid amounts, the no-data and summary panels, two lists, the scroll views, three spinners and the loading bar. Right now the fee details binding cannot be handed to code that works with the fee summary screen's views, so that logic has to be written twice. The fee details binding should be usable wherever the summary screen's binding type is expected, with no change to how either screen looks.

Today FeeDetailsBindingBase extends the generic binding base m_2. Its constructor passes only bindingComponent, root and a zero to super, then stores each view in its own final field. The summary screen reads the same views through ListScreenBinding2, and because FeeDetailsBindingBase does not extend it, callers cannot treat the two bindings as one type. I will make FeeDetailsBindingBase extend ListScreenBinding2 and pass the full list of views up through the super call, in the same order the constructor takes them. That way the parent's own fields hold the same objects. The local fields stay as they are, so existing code that reads balanceAmountData, rv1, sv3 and the rest through this class keeps working. The import of m_2 goes away because nothing else in this file uses it.

I still need to check that ListScreenBinding2 has a constructor that takes bindingComponent, root and these eighteen views with the same types and order. nsv1 and nsv2 in particular are ListenableNestedScrollView here. If the parent expects a plain NestedScrollView, the build will catch it. I also need to check that ListScreenBinding2 itself probably extends m_2, so the data-binding plumbing is unchanged, and I need to look at the zero that was passed before. A test should build FeeDetailsBinding, cast it to ListScreenBinding2, and confirm that each view it exposes is the same object as the matching field here.